On the login screen, tapping "Create account" does nothing. The callback that should open registration is empty, so a new customer has no way to sign up from the app, and an invite code meant to finish an existing customer's account is dropped. The app's own registration form should open when the account-creation link is the app's default one. If an invite code comes along, the form should receive it. Leaving the form by going back, or by finishing registration, should return the user to the login flow. Without this, sign-up in the app is a dead end.

Today, inside the login navigation graph, MainNavHost passes LoginRoute a navigateToRegistration of `{ _, _ -> }`. That lambda ignores both the destination and the invite code, so the create-account button has nothing to navigate to. The graph has routes for the start screen, QR login and the first forgot-password step, but none for registration. RegistrationScreen and its RegistrationViewModel already take an inviteCode, and the view model is getting its imports and field names aligned with the app.ui.dropdown form types. What is missing is a destination and the wiring to reach it.

I'll add a route constant next to LOGIN_QR and LOGIN_FORGOT_PASSWORD. Its composable declares an optional query argument, inviteCode: a nullable string navArgument. I use a query argument rather than a path segment because most registrations have no code, and a query parameter can simply be left off. When navigating, I append `?inviteCode=` only if a code is present, and I encode it with Uri.encode because a token can contain characters that would break the route. I only handle CreateAccountLink.Default, which mirrors how forgot-password only handles ForgotPasswordUrl.Default. A portal-specific web registration page needs a web page screen this graph doesn't have yet, so for now other links do nothing, and I'll leave a comment saying so rather than guess. RegistrationScreen gets popBackStack for both navigateBack and onUserRegistered. It also gets the shared onUserAuthenticated and showSnackbar, and the code read from the entry's arguments.

On edge cases: an absent code should arrive as null, not an empty string, so the view model asks the server for the plain form. Registering with a code should complete that customer rather than create a new one, but that is the repository's job. A test should start the app, tap the create-account action, and fill e-mail, both passwords and the terms checkbox. It should check that an emptied required login field shows the required-field error. Then it should register and check that the user lands logged in on the start screen.